The forum account screen holds its module state in a field named `forumState`, although its type is `ForumModuleInfo` and it comes from `forumManager.getModuleInfo(moduleId)`. The mismatch makes the code harder to follow. The inner card and click-handler code also reaches that state through a static helper that takes the fragment as an argument, which turns simple checks into long, noisy expressions. I want the state named after what it is and read directly everywhere, with no change in what the screen shows, when items appear, or how sign-in and sign-out behave.

Right now the fragment stores the result of `applicationContext.forumManager.getModuleInfo(moduleId)` in a public field called `forumState`, set in `onActivityCreated`. The menu code, the load task, both card builders and the item click handlers all read it. The top-level code uses the field directly. The card classes go through `getForumState(ForumAccountFragment.this)`, a static method whose comment says it gives "static access to the state, used by the inner card classes". Those inner classes already use `ForumAccountFragment.this`, and they call `getString`, `getContext` and the fragment's `applicationContext`. So they are not static, and the helper's reason for existing does not hold. It only adds a qualifier and a method call to every condition.

The naming problem is simpler. The type is `ForumModuleInfo` and the getter is `getModuleInfo`, yet the field says "state". Calling it `moduleInfo` lines the name up with both. I prefer to drop the static helper entirely rather than make it an instance getter. An inner class can read the outer field directly, and a second way in would just let the two drift. The `android.content.Intent` qualifier in the `onActivityResult` signature is the same kind of noise. The file already builds `new Intent(...)` with the short name in the profile click handler, so I can shorten the parameter type without a new import.

Every use moves to the new name: the assignment in `onActivityCreated`, the `isEnabled()`/`isSignedIn()` check for the search item, the `info` and `account` null checks and the `readUserName`/`readPassword` calls in the load task, the `canViewPeople`/`canViewStatistics` gates on the forum card, and the header title and avatar on the account card. It also covers the sign-in, sign-up, messages, conversations, profile and sign-out gates, the profile intent extras, and the sign-out dialog that sets `account` to null and writes null account and token through `accountStore`. These are all plain reads or writes of the same object, so the values the screen acts on stay the same. The sign-out path still mutates the shared module info object returned by the manager, just as before.

Because the field is public and the static method is public, other classes might refer to `forumState` or `ForumAccountFragment.getForumState(...)`. That still needs a check across the project before I remove them. If anything outside uses them, it has to move to `moduleInfo` in the same step, or the build breaks.

Timing does not change. The field is still null until `onActivityCreated` runs. The comment there says a menu built earlier throws, and `onCreateOptionsMenu` catches and logs it. Renaming keeps that intact, and I am not touching the surrounding try/catch. The click handler still re-checks `isSignedIn()` before reading `account.userName` and `account.userId`, because the item list can be older than the current state. The load task still skips `loadModule` once `info` is present and only signs in when `account` is null and the manager has no credentials.

There is no new behaviour to test, so tests should pin down that nothing moved. The account card should show sign-in, and sign-up only when `canSignUp()` is true, while signed out. It should show messages and conversations when signed in, each gated by its capability, and profile and sign-out whenever signed in. The header should use the account user name and avatar when signed in with a non-empty name. The forum card should include people and statistics only when permitted. Signing out should leave `account` null and write null account and token to the store. A profile click should pass the module id, user name and user id as extras.